The catch-result callback in the shore task dispatcher expects the fishing scene to expose a result layer, the caught fish, the angler's sprites, a garbage-catch sound and a cast hint. FishingScene offers none of these under those names, so the catch flow cannot be wired up. The scene needs to provide them so a catch can show its result.

FishingScene keeps the popup layer in sceneLayer, the hooked fish in currentFish and the angler's sprites in sceneLayers, but the catch callback asks for a result layer, a caught fish and a fisher. Renaming the fields would break every existing reader of them. I therefore add thin getters, getResultLayer, getCaughtFish and getFisher, that return the existing fields, so both names refer to the same objects and nothing can fall out of sync. The callback also needs a garbageSound and a hintSprite that the scene does not have yet, so I add both as public fields.

garbageSound stays null until the scene's sound setup assigns it, and the callback probably has to treat null as "play nothing". I still need to check whether it does. hintSprite starts as a plain Entity rather than null, so hiding it at the catch cannot fail. A test should confirm that the getters return the very same instances as the fields, and that a garbage catch with no sound set runs through without error.